The DatabaseAccess class is hard to read. Its Javadoc has typos ("aboid", "DabaseAccess"). Its variable and parameter names don't match what they hold. addDailyTest takes a single model but calls it "tests". getTestList builds a list it calls "taskList" out of "task" objects. updateTest takes a "repeat_count" that is actually written to the status column. Both query methods also copy the date into a pointless local first. Please clean up the names, typos and redundant locals so the code says what it does. Behaviour, the public method names and the SQL must all stay exactly as they are.

This class wraps a singleton SQLite database holding rows in tbl_hardware_status. addDailyTest fills ContentValues from one HardwareTestModel and returns the result of database.insert. getTestList runs a raw query bound to a date and fills models by column position. getListCount counts rows for a date where status is 0. updateTest writes an integer into the status column for rows matching child_name and date_time. The logic is fine. The problem is that the names mislead. "tests" suggests a collection when it is one model. "task" and "taskList" look like leftovers from some other domain. "repeat_count" implies a counter when the value goes straight into "status", and the Javadoc repeats that wrong name.

I am choosing renames local to the file over anything broader. I will not rename the public methods, the model's getDate_time/setDate_time accessors, or the child_name parameter. Callers elsewhere depend on those, and this is meant as a no-risk readability pass. Parameter names in Java are not part of the call contract, so renaming repeat_count to status and tests to test changes nothing for callers. Local renames are invisible outside the method. I'll also drop the redundant "start" copies in getTestList and getListCount and bind "date" directly into the args array. The value is identical, so the query binding doesn't change. The doubled parentheses around cursor.getString calls go too, since they are purely cosmetic.

There is one scoping detail to check. In getTestList, renaming the loop variable to "test" must not shadow anything, and it doesn't, because the method's parameter is "date". In addDailyTest the parameter becomes "test", and there is no local of that name. In updateTest, the parameter "status" and the string key "status" passed to value.put can coexist without conflict. The existing comments stay: the positional-column warning, the exact-match note on date_time, and the empty-list note. They still describe the behaviour accurately. The updateTest Javadoc needs rewording so it refers to the status parameter. The two typo fixes in the constructor and getInstance Javadoc are plain spelling corrections.

The edge cases are unchanged by design. parseInt still throws on a null or non-numeric id or status. A date with no rows still returns an empty list. Insert still returns -1 on rejection. Update still returns the affected-row count. I'm touching none of that, and I won't sneak in fixes like switching to getInt or guarding nulls. That would turn a rename into a behaviour change. Nothing else needs editing, because no signature that callers depend on changes.

For verification, existing behaviour is what a test should pin down. It should insert a model and read it back through getTestList with the same date text, checking every field. getListCount should return the number of status-0 rows for that date. updateTest should return the affected-row count and leave the new value in status. A query for a date with no rows should yield an empty list. If those pass before and after the edit, the cleanup is confirmed to be behaviour-preserving.